The login job test for the extra verification screen stops too early. When a wrong code is entered, the test checks that the account is removed, the "Invalid verification code." toast appears and the parent-centric login screen opens. It never checks that this login screen still works. A user sent back there after a failed verification must be able to get past the first-run tutorial, pick a site, be told about an empty login id, and then log in again to reach the parent-centric home. The test should follow that whole path, so a regression in recovering from a failed verification gets caught.

Today aWrongCodeRemovesTheAccountAndOpensTheParentCentricLogin types "000000" into the verification code field and submits. It takes the next activity as a ParentCentricLoginActivity, then asserts the toast text and that userRealmService.getAll() is empty. That proves we land on the right screen with no stored account. It doesn't prove the landing screen is usable. This is the point where the user is actually stuck, so I want the test to carry on through the recovery. I'll rename it so the name says the login screen's own form logs in again.

As the comment I'm adding says, after the splash the first-run tutorial opens. So the next activity from the login should be a ParentCentricTutorialActivity. I skip it through presenter.onPreLoginTutorialSkipButtonClick() and hand the result back with JobSupport.returnResult. I drive the presenter directly rather than finding a skip button in the layout, because the skip logic lives there and it keeps the test tied to intent. Then, on login.loginViewBinding, I tap the site selector, settle, and click "Sample Academy - English" in the latest dialog via ShadowDialog. That needs two new imports: the tutorial activity and ShadowDialog.

Before entering credentials I press login once and assert the field error "Empty login id." through the existing error helper. That confirms the form's own validation is live after the redirect and not bypassed by leftover state. Then I enter parent1 / Parent#2025, submit, and expect a ParentCentricMainActivity whose userManager.user has loginId "parent1". That last check pins down the fresh session. The earlier assertion showed the user store was emptied, so a logged-in parent1 here means the account was rebuilt by this login. I'm assuming these credentials and the site name match the fake backend the other tests in the file use, which still needs a look.